When a login call fails and the backend explains why, for example a magic link that is invalid or already used, the app shows a generic error instead of the server's message. Users should see what the server said, and then land on the login screen.

In LoginViewModel, the failure branch of the login call currently puts result.exception into errorException and clears postLoginFlowValue. The failure result probably also carries result.error. When that is an ErrorData from the backend, its message is the text the user actually needs, such as "The link is not valid or has been used", but today it is dropped in favour of the exception. I will read the message from result.error when it is an ErrorData and post it to snackbarMessage. If there is no ErrorData, or its message is null, I keep the old path through errorException so network and parse failures behave as they did. postLoginFlowValue still goes false either way.

A safe cast is better than widening the type of ApiResult.Failure.error, because other callers can keep whatever they put there. I still need to check how snackbarMessage is observed, since the test expects the message as a toast. The test should use a spent magic link and pin down that the server's text appears, the app navigates to loginFragment, and no access token is stored.